When a MIDlet asks for an image resource that does not exist, the bridge should fail the way MIDP specifies: Image.createImage on a missing path must throw IOException. This needs to be pinned down in the bridge tests so broken resource lookups surface to the game instead of slipping through.

The resource test already checks the lower layer. Init.getInstance().res.get("/none.png") returns null, and so does getResourceAsStream for the same path. What it never checks is the public lcdui entry point a MIDlet actually calls. MIDP requires Image.createImage(String) to throw IOException when the resource cannot be found. If the bridge instead hands back null or throws some unchecked exception, game code that catches IOException to fall back gracefully would misbehave, and probably only on the device.

So I'm adding an assertion right beside the existing null checks: assertThrows(IOException.class, ...) around Image.createImage("/none.png"). That needs imports for assertThrows, IOException and Image. I'm keeping it in the same test rather than making a new one, since it uses the same missing path and states the contract one layer up. If createImage currently lets a null stream reach the decoder, this test will show it, and the fix belongs in Image. That still needs a look.